Fragments such as the album ranking, cycle, DJ search and discover screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That indirection is redundant. It can drift from the layouts and hides which layout ID each lookup really targets. Every view lookup should reference the layout resource IDs directly, and the fragments should no longer depend on that holder.

Right now `AlbumRankingFragment.setupRefresh` and `onLoadMore` find the `SmartRefreshLayout` with `ViewIds.mRefreshLayout`. They disable pull-to-refresh, attach the load-more listener, and post `loadNextPage` 500 ms later. `CycleFragment`, `DJSFragment` and `FindFragment` follow the same pattern for their refresh layouts, recycler views, header views and toolbar. The `ViewIds` object only mirrors resource IDs, so every reference can point at the matching `R.id` entry: `mRefreshLayout`, `cRefreshLayout`, `dRefreshLayout`, `search_cycle_recyclerView`, and so on. Once no reference is left in a file, its `com.cyterel.dj.ViewIds` import goes too. Rewriting lookups to view binding or caching the views in fields would also work, but that is a larger refactor and would change lifecycle behaviour. A one-for-one ID swap keeps the control flow, the 500 ms delays and the `!!` assertions exactly as they are.

One thing still needs checking: every name must exist in the layouts as an `R.id` with the same spelling, otherwise the build fails. I also have to search the remaining fragments for `ViewIds` usages before I decide whether the holder can be deleted. A useful test launches each fragment and confirms that the refresh layout and recycler view resolve without a null-assertion crash, and that load-more still fetches the next page.